Asking the screen manager for the current screen crashes when the container is empty, or when it holds a fragment that is not one of our base fragments. The return type promises a nullable result, but callers get an exception instead of null. The transition argument on the replace methods is also named as if it were a transaction, which confuses anyone passing named arguments. I want the current screen to come back as null in those cases, exposed as a plain Kotlin property. I want the transition parameter named for what it is, with names kept consistent across the related base-fragment and host-activity helpers.

Today getCurrentScreen looks up the fragment in containerId and casts it with a hard `as BaseFragment<*, *>`. The declared return type is nullable, but the cast target is not. So an empty container makes the null-to-non-null cast throw, and a foreign fragment throws ClassCastException. The nullable signature never delivers null. The fix is a safe cast, `as? BaseFragment<*, *>`. Since the lookup has no side effects and takes no arguments, I'm making it a read-only property, currentScreen, with a getter. That is more idiomatic than keeping a getX function.

In replaceScreen and replaceScreenWithParcelable, the Int parameter called `transaction` is really a FragmentTransaction transit constant passed to setTransition, so I'm renaming it `transition`. The default stays 0, and a null value still skips setTransition. The forwarding call from replaceScreenWithParcelable passes the renamed value through. Other behaviour stays the same: the empty-bundle fallback, tagging by simple class name, commitNow, and storing the parcelable under "key_parcelable_data". Alongside this I'm switching to the renamed BaseFragment factory, create, and assigning fragmentClass as a property instead of calling setFragmentClass. Both depend on BaseFragment offering those members. In HostActivity, createIntent becomes newIntent, and its comment follows.

Callers need a sweep. Anything calling getCurrentScreen() has to read currentScreen and should handle null now that it can actually occur. Any call site passing `transaction =` by name will fail to compile until it is renamed. Positional callers are unaffected. Users of createIntent and of the old BaseFragment names also need updating. Tests should pin down that currentScreen is null for an empty container and for a non-BaseFragment in the container, and returns the fragment after a replace. They should also check that a null transition leaves setTransition uncalled while a given value is applied.